The postage-rule link in the base buy screen no longer compiles. It is imported and used as a property from the common ext package, but the shared ext code now provides the postage rule through a getter-style call. The buy screen should compile again and still open the postage-rule page from both click handlers.

In BaseBuyActivity, openPostageRule and openPostageRuleLink both pass postageRule, imported from cc.topop.oqishang.common.ext, to RouterUtils.startActivity. The ext module now provides getPostageRule() instead of that property, so the import and both call sites break. Other screens are moving the same way, such as the commit-order page and the flea-market sell page with getFleaMarketSellContract(). So I replace the import with getPostageRule and call getPostageRule() in both handlers. I prefer this to a local alias property, because every other caller uses the function form and a shim would hide the mismatch.

Both handlers take an unused view parameter and do the same thing. I keep that as is, since merging them is not part of this change. Nothing here checks the returned value. Whether it can be empty, or is read fresh from app config on each call, still needs a look in the ext code. A test should confirm that tapping either postage-rule entry routes to the same target the old property gave.